The procedure entry points take their input map under the vague parameter name `param`, which hides what the map holds: the entity, coordinates or world the procedure depends on. The parameter should carry a name that says so, consistently across the procedure classes, so the code reads clearly and uniformly.

In ProcedureShinyarmor, executeProcedure receives a HashMap<String, Object> called `param`. It checks that the "entity" key is present, logs "Failed to load dependency entity for procedure Shinyarmor!" and returns when it is missing, and otherwise casts the value to Entity. The log message already calls these values dependencies, so the parameter name disagrees with the wording the code itself uses. I am renaming the parameter to `dependencies` and updating both reads of it, the null check and the cast. This is a pure rename. The null check, the early return, the message text and the cast stay exactly as they are.

Parameter names are not part of a Java call signature, so callers that pass the map do not need to change. I am applying the same rename to the sibling procedures, such as Shinyappleeffects, Oparmor3 and PlagueblockUpdateTick, so every procedure reads the same way. No new test is needed. The existing behaviour with and without an "entity" key should be unchanged, and a compile is enough to catch any read of the old name that I missed.